In the research feed fragment, the consent request's failure path and its success path each carry their own copy of the same decision. If a question_id argument is set, the single quick question is fetched; otherwise the loaded feed items are shown. The two copies can drift apart. The decision should live in one place, with the same behaviour as today.

When the consent call finishes, both callbacks in ResearchFeedFragment end the same way. The failure path runs when the call was not canceled and the fragment is active and valid. The success path runs when isValid() holds. Each then checks whether getArguments() is non-null and has a non-empty "question_id". If so, it calls fetchQuickQuestion(activity). Otherwise it passes feedItems to feedAdapter.handleResearchResponse(activity, null, feedItems). Only the success path has a comment explaining that the question_id replaces the feed. A later change to how the feed or a single question is shown would need to be made twice.

I'll move that branch into one private helper that takes the FragmentActivity. The comment goes on the helper, and both callbacks call it. The guard conditions stay where they are, because they differ: the failure path also checks call.isCanceled() and isActive(), and folding those into the helper would change when the success path runs. Behaviour should not change. A test should cover both callbacks. With a question_id argument they should reach fetchQuickQuestion; with a missing or empty one they should call handleResearchResponse with the loaded items.